In the dialog show listener, the three button locals have the names `button`, `button2` and `button3`. That makes it hard to tell which one is positive, negative or neutral, and which one gets the primary text color. They should have names that say which dialog button each one holds. Behaviour must stay exactly the same, so the styling code reads clearly for whoever touches it next.

On show, the listener sets the window background. It then fetches the positive, negative and neutral buttons and gives each one the `munajtaCardBackground` color. Only the positive button also gets `colorPrimary` as its text color. The nearby comment explains this, but it is easy to lose track, because `button`, `button2` and `button3` say nothing about which `DialogInterface` constant they came from. I'm renaming them to `positiveButton`, `negativeButton` and `neutralButton` to match `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`.

I considered a small helper or a loop over the three constants. That would hide the one difference, the positive button's text color, and it is more churn than this calls for. The calls, their order, and the mixed use of `host.getResources()` versus `host.getContext().getResources()` all stay as they are. These are method-local names, so nothing outside the method depends on them. This is a pure rename with no behaviour change, so no new test is needed. At most, a manual check that the dialogs still look the same.